The categories query in AppUtils builds its Room flow by reading the DAO's database through an unclearly named accessor, `dao.c`, and then casting it to RoomDatabase. The call should use the DAO's database directly and with a clear name, so the code is readable and needs no cast.

Right now the category list for a playlist is built by acquiring a RoomSQLiteQuery, binding playlistId, and passing `dao.c as RoomDatabase` to CoroutinesRoom.createFlow. On the Kotlin side, `c` resolves to ChannelDao.getC(), which only returns the `db` field. The javadoc even has to explain that AppUtils reads the database as `c`. The name tells a reader nothing, and the cast is redundant because the accessor already returns RoomDatabase.

I'll have AppUtils read `dao.db` directly and delete getC() from ChannelDao, along with the javadoc note about it. Once the cast is gone, the RoomDatabase import in AppUtils is unused, so it goes too. I still need to check that `db` is reachable from this Kotlin code, and I should search for any other callers of getC() or `.c` before removing it. Behaviour should not change: the same database, tables array, and ChannelQueryCallable are used. A test should confirm that the categories flow still emits when the channels table changes.